Image loading only works for remote URLs, file URLs, drawables and media ids. A plain local path such as "/storage/..." is treated as a media id, so device images never load. That breaks album covers, preview of picked or camera photos, and chat image messages that have a local copy. Local paths should load directly. Callers that only need the bitmap, and have no view to display it in, should also be able to load an image and be told through the callback when loading finishes.

Today toUrl keeps strings that start with http://, https://, file:// or drawable:// as they are. Anything else is formatted into the media download URL with the user's access token. A bare filesystem path like a MediaItem's filePath therefore becomes a bogus download request. The new album list, the media preview and the image chat row all pass such paths. The chat row falls back to mediaId only when the local file is missing, so the path case has to work. The simplest fix is inside toUrl itself: a string that starts with "/" becomes "file://" plus the path. Every caller goes through toUrl, so none of them has to convert paths on its own. Null and media ids keep their current handling.

loadImage always calls displayImage with the given ImageView. A null view probably fails inside the loader, or at best gives no reliable callback. The preview and compression work may want a bitmap without a target view. I'll build the SimpleImageLoadingListener once. With a null imageView I'll call ImageLoader.loadImage(url, options, listener), and otherwise keep displayImage. The callback behaviour stays the same either way: a null bitmap or a failure reports failure, as before.

Tests should check four things. "/a/b.jpg" maps to "file:///a/b.jpg". Strings already starting with "file://" or "http" pass through unchanged. A plain id still produces the download URL. A null view still delivers the loaded bitmap to the callback.